The map screens that show discount merchants cast each list element to its entity type before reading the merchant name, even though the list already has that type. The casts and the imports kept only for them clutter the code and make warnings about redundant casts. The aim is tidier, plainly typed code that behaves exactly as before: same titles, same tags, same click handling.

In Around2Activity, when state_flag is STATE_DISCOUNT, the activity reads an element of merchant2AddressEntity.getSearchDiscountEntities(), at position in the click path or at i in the loop. It casts that element to SearchDiscountEntity and puts getSearchDiscountForCouponEntity().getSp_name() into tv_title. The same element, uncast, goes to layout_1.setTag, and layout_1 gets mapMode2ForDiscountListener.layout_1ClickListener. The cast is redundant only if the getter returns a collection typed with SearchDiscountEntity. I still need to confirm that in Merchant2AddressEntity. If it returns a raw list, the fix is to give it the element type there rather than keep casting at every call site. Once the casts are gone, the SearchDiscountEntity import is unused here and goes too.

The same clean-up fits AroundActivity, which casts getNearbyDiscountEntities() elements to AroundDiscountEntity, and Discount, whose methods store the API result in a local only to return it. Keeping these edits small and free of behaviour changes is the point. Dropping the casts changes nothing at runtime for a correctly typed list. A wrongly typed element would still fail with a ClassCastException, from the cast the compiler inserts on get. A test should pin down that, in discount mode, tv_title shows the sp_name of the entity at the chosen index and layout_1's tag is that same entity.